Starting the proxy currently blocks the caller. It needs to move off the main thread. Once the service is bound, the work should register an observer and start the proxy with the HTTPS settings. The result should come back to the caller's ExecCallback on the main thread. This keeps the UI responsive while binding finishes.

ProxyServiceConnector holds the keys for the extended HTTPS options: useHttpsCallback, clientId and checkServerTrust. They are private static final strings, so only the connector can fill the settings map passed to startProxy. I am moving the start sequence into a separate class, StartProxyTask, an AsyncTask in the same package. That class waits on the connector's latch, checks mService, replaces the observer and builds the settings map. It needs those same keys. Copying the literals into the task would let the two sets of keys drift apart, and the service reads exactly these names. So I am dropping private and making them package-private rather than public, which keeps them out of the public API.

The task also reads connector.latch, connector.mService and connector.callback, and uses TAG and the RET_* codes. Those members probably need package access as well, so I still need to check each one. A test should pin down that the map sent to startProxy has all three keys. useHttpsCallback should be true only when httpsHandler is non-null. The test should also confirm that an unbound service yields RET_ERR_NO_SERVICE.